The CustomImage composable's parameter names misdescribe what they do. `visible` does not control whether the image shows. It only toggles the small badge drawn over the image's corner. `horizontalPadding` is actually applied as top padding, and `imageSize` sets the box height. This misleads anyone reading the dashboard or about screen calls. The parameters should be renamed so each name matches its real effect, with no change to layout or behavior.

In CustomImage, the Box fills the width and pads with a fixed 20.dp at start and end. The value passed as `horizontalPadding` goes into `top`, and `imageSize` goes only into `.height(...)`. The `visible` flag gates a Text with an empty string. Per the comment, the only thing it produces is a dark blue rounded badge over the image's top-left corner. Every name therefore points the reader at the wrong dimension or meaning. Someone tweaking spacing on the dashboard would likely expect `horizontalPadding = 30.dp` to move the image sideways.

I'll rename the three parameters to names describing their actual role: `isTextShow` for the badge text toggle, `paddingTop`, and `height`. The alternative would be to make the code match the old names, for example applying `horizontalPadding` horizontally. That would change every screen's layout, which isn't the goal. A pure rename keeps the rendered output identical. I'll keep `url` and `navController` as optional trailing parameters so the calls without them still compile.

Because the calls use named arguments, every call site has to change together. That means the title, subtitle, the three firebase-driven images and the "other games" image in DashboardScreen, plus the two title images in AboutUsView. The values and the `getOrNull` null-url handling stay as they are. I should search the project for any other CustomImage callers, including previews such as CustomImageUI. There's little to test beyond compilation. A screenshot comparison of the dashboard before and after would confirm the spacing, heights and badges are unchanged.